A bottom sheet whose detent is set to fit its contents (allowed detents of -1) can be presented before any child view is attached. Right now it stays stuck in that empty state. Once content arrives later, the sheet should grow to the content's height, opening up from the bottom of the window.

When a fit-to-contents sheet is presented with no children, the content height it measures is zero. The sheet then sits collapsed at the bottom, with top and bottom both equal to the window height. That part is fine. The problem is that nothing seems to trigger a new measurement or a new detent when a child is added to the screen later, so the sheet probably keeps the zero height it computed at presentation time. I need to find where the fit-to-contents height gets computed. It has to react to content being added or laid out, not only to presentation. I also need to make sure an empty sheet does not get clamped to a fraction detent in the meantime.

The test should present a sheet with detents of -1 and assert that it starts empty, with top and bottom both at the window height. Then it adds a 120-pixel-tall child through the RNSScreen manager's addView and settles the stack. After that, top should be window minus 120 and bottom should still be window.